The pager adapter names in the article screens are misleading. The class called ContentPagerAdapter actually drives the favourites ("CollectionContent") screen and works on AccountInfo records. The regular article screen ("Content") uses a separate class with a trailing "2" in its name. Anyone touching the image bridge or the loader tasks has to remember this crossed mapping, and a wrong cast only shows up at runtime. Each adapter should be named after the screen it serves. Both screens must look and behave exactly as they do now.

Today ContentPagerAdapter holds an ArrayList of AccountInfo and casts the hosting activity to CollectionContent for its touch listener. Its loading task is PageLoadTask. For each page it builds an ArticleDetail out of AccountInfo fields, such as signature as the share URL and birthplace as the cover URL. It runs a digits-only regex check on the signature before formatting it as a time. It then chooses buildWeiboHtml or loadPlainContent depending on whether the cover URL is empty. It is the favourites adapter in everything but name. The real article screen, Content, is served by ContentPagerAdapter2. That adapter works on ArticleDetail, exposes getEntities and getCurrentWebView, and is driven by ContentLoadTask. JsImageBridge therefore casts to ContentPagerAdapter2 when pageType is "Content" and to ContentPagerAdapter when it is "CollectionContent". That is exactly backwards from what a reader expects.

I want the names to match the screens without changing any behaviour. The current favourites code moves unchanged into a new CollectionContentPagerAdapter. That covers its constructor signature, getContentList, getCurrentView, the regex handling, and its use of PageLoadTask. The ContentPagerAdapter name then takes over the article-screen implementation. It holds items of ArticleDetail. It reads "weibotype" and "from" from the bundle in the constructor. It creates one UrlOpenWebViewClient and shares it across pages. It casts the activity to Content. In loadPage it branches on fromSource: "weibo" and "weiboChannel" go through buildWeiboHtml with the weibo type, "infoPushContent" goes through loadContentVariant, and anything else goes through loadPlainContent. Both of the last two paths format the share URL as a time. The WebView is still touched only inside runOnUiThread. It loads the outime asset when the HTML is "outime" or empty, and otherwise uses loadDataWithBaseURL under the article path built from the view count and the info id.

I considered merging both screens into one adapter with a mode switch. I rejected it because the two screens hold different element types (AccountInfo versus ArticleDetail). They cast the activity to different classes, use different loader tasks, and build their HTML differently. One class would need casts and branches everywhere. I also considered keeping the names and adding comments, but that leaves the runtime-cast trap in JsImageBridge in place. A straight rename with bodies carried over keeps the risk low.

Carrying the bodies over means edge-case behaviour comes along as it is, and I am not trying to improve it here. The collection adapter keeps its regex check before Long.parseLong. The content adapter parses the share URL directly on its non-weibo paths. It also calls equals on fromSource, so the bundle needs "from" set. I still need to confirm that every caller constructing the content adapter passes that key. The content adapter also sets setLoadWithOverviewMode(true), and I have to make sure that setting really is part of the article-screen behaviour being moved.

Several other places have to follow. In JsImageBridge, the "Content" branches cast to ContentPagerAdapter and the "CollectionContent" branches cast to CollectionContentPagerAdapter, in the title lookup, the geturls call and Callfunction. ContentLoadTask's owner becomes ContentPagerAdapter, and PageLoadTask's owner becomes CollectionContentPagerAdapter. The loadPage and renderPage names need to keep matching what those tasks call. The Content and CollectionContent activities probably construct these adapters directly, so they need the same swap. The old ContentPagerAdapter2 class goes away once nothing references it, and I still need to search for stray references.

A test should open an article from each source ("weibo", "weiboChannel", "infoPushContent" and a plain one) and check that the expected HTML renders. It should do the same for a favourites item with a numeric signature and with a non-numeric signature. On both screens, tapping an image should call geturls and fun on the current WebView without a ClassCastException. Swiping between pages should keep getCurrentWebView and getCurrentView pointing at the visible page.